The motion sensor settings screen no longer lines up with the shared handler classes meant to drive it. The handler calls static helpers on the activity that it does not have, and it reads members the activity keeps private. The activity also still uses old binding names for the push, sensor-setting, sensitivity and zone rows. The wanted outcome is a screen whose row clicks, switch changes, loading state and save results all go through the shared handlers. The rows should still open the same destinations and errors should still reach the user, so the settings module builds and behaves consistently again.

Right now the activity does all of its wiring inline. initViewModel observes `_retainBy` and `sensorDetect`. On a successful reply-push update, or a sensor-detect Success, it sets RESULT_OK with an empty Intent and finishes. On failure it shows the unified failure snackbar, and Loading disables both switches. The reply-push branch is skipped entirely on China builds. The click wiring uses `ViewClickUtil.setOnClick` on `settingMotionPushNoti`, `buttonNextDetailPushNoti`, `settingMotionZone` and their siblings. The push rows call `openPushNotifications(motionPushOnOffValue)`, the zone rows call `openMotionZone()`, the sensor-setting and sensitivity rows only log, and the two switch listeners only log.

`MotionSensorActivityHandler` already carries this behaviour as numbered cases. Cases 0 to 7 handle the row clicks, 8 handles loading (showing a progress bar and setting window flag 16 while true), and 9 handles the update response, with dialogs for `was_error`, `http_error` and `network_error`. To do this it reaches into the activity through static calls like `updateMotionPush`, `onOptionClick` and `showConfirmDialog(activity, …)`, which the activity does not provide. It also reads `motionPushOnOffValue`, `binding` and `viewModel`, which are private. So the gap is on the activity side. It has to expose the members the handler uses, and the handler should call real instance methods, not static ones that do not exist.

I want the activity to delegate, not the handler to be copied back inline. One handler indexed by case keeps each row's action in one place. I'll make `viewModel` and `binding` non-private `lateinit`. `motionPushOnOffValue` gets `@JvmField` so the Java handler reads the live field at click time. `showConfirmDialog`, `openPushNotifications` and `openMotionZone` drop `private`, and the handler calls them as instance methods. Clicks go through `SnackbarHelper.setOnClick` with the matching case number. The switches go to `MotionSensorSwitchListener` with indices 0 and 1. The two observers become `FunctionDelegateObserver` on `viewModel.loading` (case 8) and `viewModel.updateResult` (case 9).

There are some behaviours to watch. The old success path finished the screen with RESULT_OK, and the old reply-push path was gated on `isChinaBuild()`. I still need to check whether case 9 keeps both. If it doesn't, the caller stops getting a result, or China builds start reacting to updates. The old Loading state disabled the switches. The new path blocks touches through the window flag instead, so I should confirm that case 8 clears the flag when loading goes false. I also don't know what cases 2 to 5 and the switch listener do compared to the old log-only bodies, so I'll read them. The click cases 0, 1, 6 and 7 throw on a null View before doing any work, which is harmless for real clicks.

The binding renames go through every device branch. Every place that hides the push, sensor-setting, sensitivity and zone rows for an Off detect value now uses `pushNotiLayout`, `sensorSettingLayout`, `sensitivityLayout` and `zoneLayout`. That includes the RemoBell S branch, which shows zone and sensitivity before the detect check. The layout XML probably needs the matching ids, and that needs a look. In the same sweep, the sensor-setting screen's result handler moves to `deviceInfo.deviceId`, to a static `decodePirParams` returning an object with one field per part of the register, including `onOff`, and to `sensor1Group`. `ScheduleSaveAction` moves to `scheduleViewModel`. Those activities must expose matching members.

Tests should pin down several things. Tapping either push row launches the push-notification screen with the current `motionPushOnOffValue`, and either zone row opens the motion zone screen. `loading` true shows the progress bar and false hides it. Each error type from `updateResult` produces its confirm dialog, with the network case using only the check-network text. A detect value of "0" still hides the same rows for each device type.